Every network callback that hits an auth failure tags its login-notice popup with a hand-typed "auth_error" string. The dialog handler recognises the popup by that tag, so one typo silently breaks the login prompt. The tag should come from one shared definition that every caller uses.

Right now CharmGiveListCallback, on a 401, calls showTextPopup on AttractiveGiveFragment with the literal "auth_error" as the popup type, plus the alarm title, the login_noti message and an OK button. The same literal is repeated in RecommendTodayCallback, MyProfileCallback, LikeFavoriteSendCallback, ReceiveFavorCallback, MyStyleCallback, DatingFragmentRecommendCallback, EventSalesCallback, LikeFavoriteReceiveCallback and others. Whatever handles the dialog result matches on that string, so nothing ties the producers to the consumer.

I'll reference CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP. It lives in the dialog class, next to where the type is consumed, rather than in ServerApiConst, which holds server statuses and not UI tags. Its value must stay "auth_error" so behaviour is unchanged. The other arguments stay as they are, including the trailing null in EventSalesCallback. Each file needs the CustomDialog import. The handler that checks the tag probably should switch to the constant too; that needs a look. A test should check that a 401 still raises the popup with that exact type.